The branch-total adapter for delivery/receiving remind reports still binds its row views through ButterKnife's generated `R2` ids. The rest of the project is dropping `R2` in favour of plain `R` ids. This adapter should bind the same views through `R` so it stays consistent and keeps compiling.

Today `DeliveryRemindBranchTotalAdapter` imports only `com.dorbelia.mobile.R2`. Its `ViewHolder` binds `sale_purchase_qty`, `deliveried_receivied_qty`, `no_deliveried_receivied_qty` and `tv_branchName` through `R2.id`. The sibling adapters are being moved to `R.id` at the same time: `InComeBranchTotalAdapter`, `FundFlowBranchTotalAdapter`, `ClientSaleBranchTotalAdapter`, `NetProfitsAdapter`, and probably others. Once that is done, `R2` is likely to stop being generated, and then this file would fail to compile.

Some siblings import both classes. This file does not, so I swap the import in place rather than delete it. Then I point each of the four annotations at `R.id` with the same names, which keeps every field bound to the view it had before. I still need to check that `@BindView` with plain `R` ids is valid in this module, meaning the ids are compile-time constants here. A useful test inflates a row and confirms that `saleQty`, `deliveriedQty`, `noDeliveriedQty` and `branchName` are all non-null, and that the module builds with no `R2` references left.